The test for the category sheet's booking form with a time is unreliable in how it finds the submit screen. After tapping "立即购买", it takes the first activity the page started and assumes it is the order submit screen. But the form has already started an address pick, so the wrong intent can be picked up. The test should find the submit screen's intent, check that the chosen time travels with it, and confirm the chosen product appears there.

Right now the waitFor loop clicks "立即购买" only while nothing has been captured yet. It then stores whatever getNextStartedActivity returns and asserts afterwards that it is NewSubmitOrderActivity. The started-activity list on the page still holds the address pick that the booking form launched earlier, so the first entry dequeued is probably that one rather than the submit screen. The fix is to click on each poll and then drain the started intents until one whose component class is NewSubmitOrderActivity appears, skipping the rest. I prefer this to clearing the queue before the click, because it doesn't rely on knowing how many earlier starts are waiting. A short comment should say why the list has stale entries.

The class check then moves into the loop, so the assertion after it can check something more useful: that the intent's "reserve_time" extra equals the chosen time. That pins down the behaviour the test is named for. Once the submit activity is built from the intent, the old wait looked for the time text on screen. Whether and how that screen shows the time still needs a look. What it surely should show is the picked product, so I wait for "嫁接睫毛·自然款". The doc comment changes slightly to say the product goes to its own submit page. No other code needs to change.